The EULA dialog's link-styling helper has misleading names. The span class is called `URLSpanNoUnderline`, and its own comment admits that it actually turns underlining on and colours links opaque blue. The method that applies it is called `stripUnderlines`. Anyone reading the dialog code is told the opposite of what happens. The names should describe the real behaviour, and the rendering of links must not change.

Right now `stripUnderlines` goes through the URL spans in the text view's text. For each one it records the start and end, removes the span, and puts back a `URLSpanNoUnderline` built from the same URL over the same range. That span's `updateDrawState` turns underlining on and sets the colour to 0xff0000ff. So the method restyles links instead of stripping anything, and the class name says the reverse of what the class does. The "Despite its name" comment only exists to cover for that mismatch. The fix is to rename, not to change behaviour. If I changed the drawing to match the old names, the EULA dialog would look different, and that is not what's wanted.

I'll rename the class to `BlueUnderlinedURLSpan`, its constructor to match, and the method to `restyleLinks`. I'll drop the "Despite its name" wording and update the javadoc that mentions the class. The call site after `setMovementMethod` and the construction inside the loop have to change with it. The class is public, so I still need to check whether anything else in the project refers to `URLSpanNoUnderline`. Nothing about the logic changes: spans go back over the same start and end with flags 0. If there is a test, it should check that after the dialog's text is set, every URL span is the new type, keeps its URL and range, and draws underlined in opaque blue.